The media grid adapter that album contents, pickers, clean-up lists and other grids share is not a normal RecyclerView adapter. It extends a base type with unclear names, overrides methods such as i, k, p and r instead of the standard callbacks, and imports ad config, ad helper and holder-listener classes from packages that no longer line up with the rest of the app. It should be an ordinary RecyclerView adapter and Glide preload provider that the grid fragments can drive. It must keep today's behaviour: the API 29 list handling, holder pooling, ad rows and thumbnail preloading. Grids with unknown view types should still get a row instead of breaking.

MediaAdapter extends y0_2 and implements j_2 and PreloadableAdapter. Its callbacks are i for the item count, j for the id, k for the view type, p for binding, r for creating holders, and o and s for attach and detach. The differ is an h_2 built from n3.c_2 and n3.d_2, and the Glide calls are G, o and l on an s_2. I can't tell what these names are meant to be from the names themselves. What I can tell from how they are used is that they map one-to-one onto RecyclerView.Adapter, AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder and Glide's RequestBuilder with load, priority and override. The neighbouring adapters, TimeAdapter and TimelineAdapter, are moving to RecyclerView.Adapter and ListAdapter in the same way. If this base class stays on its own type, every grid built on it falls out of step with them.

I'll write it against the real types. It will extend RecyclerView.Adapter and implement ListPreloader.PreloadModelProvider, so getPreloadItems and getPreloadRequestBuilder become the Glide hooks. The differ listener becomes an AsyncListDiffer.ListListener. I'll add it with addListListener on every level except API 29. On API 29, submitList copies into currentList, calls notifyDataSetChanged and then calls onCurrentListChanged itself. Everywhere else it goes through asyncDiffer.submitList with the commit callback. getCurrentItems keeps choosing currentList on 29 and getCurrentList otherwise, so getItemCount stays correct on both paths. refreshAll becomes notifyItemRangeChanged over the full count. I could have moved to ListAdapter, as TimelineAdapter does. I'm not doing that, because this class needs the API 29 split, and ListAdapter owns its differ and would hide that split.

RecyclerView calls onCreateViewHolder with a ViewGroup. The existing holder-creation logic takes a RecyclerView and pulls holders from the InstancePool in holderCache. I'll keep that overload and add a final ViewGroup override that casts and forwards to it. RecyclerView always passes itself as the parent, so the cast holds there. Anyone calling it by hand with another parent would break, and the comment should say so.

createHolder sends any view type outside 4 to 8 to createDefaultHolder. I'll give that a default body that inflates R.layout.holder_empty_item into a plain ViewHolder, so a subclass that doesn't add types still gets an empty row instead of failing. I still need to check that the layout exists, and that subclasses handle their own types in onCreateViewHolder before calling up.

Other parts shift along with this. The ad binding reads the context from adHolder.itemView, because the holder is now a RecyclerView.ViewHolder. It gets the Application through ContextUtils.getApplication and the helper through AdsHelper.getInstance. Imports move to ads.AdsConfig and app.listener.HolderListener. Every subclass that overrides k, p or r has to switch to getItemViewType, onBindViewHolder and onCreateViewHolder, otherwise the framework will never call its versions. BaseMediaFragment's createAdapter and submitList use should also be checked against the new signatures.

Tests should pin down these points. getItemCount matches the submitted list both on API 29 and otherwise. getItemViewType returns 6 or 7 for images depending on isRefreshing. onCreateViewHolder hands out a pooled holder when the cache has one. getPreloadRequestBuilder returns null for anything that isn't a MediaItem and overrides to thumbnailSize otherwise. An unknown view type yields the empty row. The differ listener runs exactly once per submit on each path.